The tarifficator flow activity has fallen out of step with the pay UI core module. It still imports the activity binder, navigator and payment-result router from old short packages, uses the old navigator holder and component-holder methods, and reads the payment configuration through a static `CREATOR`. Those places and calls have changed elsewhere in the module, so this screen probably no longer builds against it. Bring the activity in line with the current internal navigation, DI and base-activity APIs. Argument restoring, the close result and navigator lifecycle must keep working exactly as they do now.

Right now the activity pulls `ActivityBinder`, `PayNavigator` and `PaymentResultRouter` from the bare `binding`, `navigation` and `routing` packages. It overrides `closeAction` as a property set to `RESULT_TAG`. In `onResumeFragments` it calls `setNavigator(navigator)` on the router, and in `onPause` it calls `removeNavigator()` before `super.onPause()`. Its `resolveTheme` extension on `ComponentHolder` returns `componentState()`. When it rebuilds `Arguments` from a parcel, the configuration is read with `PlusPayUIPaymentConfiguration.CREATOR.createFromParcel(parcel)`. It also uses `scopeInject` and `scopeViewModel`, and those probably need explicit imports from the module's internal `di` package now.

The module's navigation types now live under the pay UI core internal navigation package. The navigator type there is `ActivityNavigator`. I import it under the alias `PayNavigator` so the existing field and constructor references in this file keep compiling without renaming every use. The router's attach and detach pair is now `bind` and `unbind`. I keep the pairing as it is: bind in `onResumeFragments`, unbind in `onPause` before calling super. That way the navigator is attached only while the activity is resumed, and results arriving while it is paused are not dispatched to a stale activity. The base activity apparently declares the close action as a function, so the override becomes `getCloseAction()` still returning `RESULT_TAG`. The component holder's state accessor is now `getState()`.

For the configuration, I could have tried to keep a handwritten companion `CREATOR`. But if `PlusPayUIPaymentConfiguration` is a `@Parcelize` class, its generated `CREATOR` is not reliably reachable from Kotlin source. `parcelableCreator<T>()` from kotlinx.parcelize is the supported way to get it. It reads the same bytes at the same position in the parcel, so the order of fields in `Arguments` stays unchanged: offer, session id, analytics params, configuration, then the trace list. Any mismatch there would shift every later read. The trace items are still cast non-null, and a null item still fails that cast, as the existing comment notes.

Other call sites of the old router and holder names probably need the same rename. That needs a check across the module. A test should write `Arguments` to a parcel and read it back, asserting that the configuration and the trace survive the round trip. Another should check that the router is bound after resume, unbound after pause, and that closing still reports `RESULT_TAG`.